The composable lambda objects in chat.view, such as ScrollToBottomButtonLabel, implement an unclear two-argument function interface, ix0.p_2, and return an unclear unit value, j0_2.a. I want them to use Kotlin's standard Function2 and Unit so the code reads plainly and type-checks against the standard library.

Today ScrollToBottomButtonLabel implements ix0.p_2<Any?, Any?, Any?>. Its invoke casts p1 to q_2 and p2 to a Number, calls Content with them, and returns j0_2.a. Those names hide what the object is: a plain two-argument function that returns the unit value. The same pattern runs through the sibling objects (ChatWelcomeSpacer, ChatWelcomePlaceholder, TranslationLoadingBox, ChatWelcomeButtonContent) and through the singleton holders that cast the a3.p_2.c results. I could add typealiases over the unclear names instead, but that keeps the indirection. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit removes it.

Content stays untouched. Only the supertype, the imports and the return value change. The holders' declared types and casts, such as ScrollToBottomButtonSingletons.label becoming Function2<q_2, Int, Unit>, change in step. Other users of ix0.p_2 and j0_2 probably exist and still need a look. A test should check that invoke returns Unit and that the singleton holders still construct.